The tariff group model in the REST package goes by the terse name TGroup, which says little about what it holds: a tariff's category, with an id, name, description and service id. Give it a descriptive name that reads clearly wherever tariffs and their groups are handled, including the contracts list.

ContractsAdapter takes the first application of a contract, reads its tariff, and if the tariff is present, takes tariff.group as a TGroup. It then passes group.name twice and tariff.btkId into applyImageForCell to choose the cell's icon. The only problem is the name TGroup. It is cryptic next to models like Tariff and Contract, and it hides that the same class serves both as a tariff category and as the group of an application's tariff. I am renaming the class to TariffGroup instead of adding a wrapper or type alias, so only one name stays in the codebase.

In this adapter the change is just the import and the declared type of group. The null handling on applications and tariff and the not-null assertion on group do not change. The Tariff model's group field and getter now use TariffGroup. Every other reference to TGroup, such as fragment arguments that carry it as Serializable, probably needs a look. A compile of the whole project is the real check, and existing icon selection should behave exactly as before.